The project details header base view relies on an interface and a component manager with unclear names (`rh.b_2`, `oh.h_2`) and a bare `b()` method. That makes it hard to read and tied to helpers nobody recognises. It should use the standard Hilt view contracts directly, consistent with the other project view bases. Injection of `ProjectDetailsHeaderView` must keep working exactly as it does today.

Today `ProjectDetailsHeaderBase` implements `rh.b_2` and holds an `oh.h_2` manager. That manager is created lazily inside `b()` and reused afterwards. The constructor skips injection in edit mode and guards with `injected`. Otherwise it casts the result of `b()` to `ProjectDetailsHeaderInjector` and injects `this` as a `ProjectDetailsHeaderView`. The names say nothing about their role, even though the shape is clearly Hilt's generated-component pattern. I want the class to state that pattern openly. It should implement `GeneratedComponentManager<Object>`, hold a `ViewComponentManager`, and expose `generatedComponent()`. The sibling bases (clock-in/out, action line, expanded, collapsed, user-role switch group) are moving the same way, so they stay uniform. I construct the manager with `false` for fragment bindings, matching those siblings. This header probably has no fragment-scoped dependencies, but that still needs a check.

The lazy creation, the edit-mode skip, the once-only `injected` flag and the cast to `ProjectDetailsHeaderView` all stay as they are. Only the names and types change. Any other caller of `b()` on this view must switch to `generatedComponent()`, and I need to search for those. A test should confirm three things: the view injects exactly once when inflated in a Hilt host, repeated `generatedComponent()` calls return the same component, and edit mode skips injection.